Updating ticket rights pushes the record to prod even when the update matched no row, for example when the id doesn't exist. The update should only be pushed to prod when a row was actually changed, so prod doesn't receive updates for nonexistent or unchanged records.

Right now the update method calls adTicketRightsMapper.updateByPrimaryKeySelective and then always calls prodPusher.pushToProd for the RIGHTS service with the serialized adTicketRights. It does this whatever the returned count is, including 0. A zero count means no stored row matched the primary key. The push still carries the DTO-derived object, so prod can be told about a change the local store never made. Because the update is selective, the payload only reflects values copied from the DTO, not the full stored row. That makes a phantom push even less meaningful.

The smallest fix is to guard the push on result > 0 and still return result unchanged. Callers keep seeing the same count, and I'm not changing the return contract or throwing on a missing row. I'll update the comment above the call to match the new behaviour. A test should mock the mapper to return 0 and verify pushToProd is never invoked. It should also check that a positive count still triggers exactly one push with the RIGHTS service name and a null second argument.